The week view breaks when the default calendar is deleted outside the app, for example by a sync, while the view is open. Long-pressing the grid to quick-create an event then crashes instead of showing the dialog. Creating the event should fall back to a writable calendar, the same way MainActivity does when it resumes. Both the dialog and the full editor should use that calendar. No reminder should be attached when the event insert fails. Separately, the morning part of an overnight event that begins on the week's last day lands outside the grid. It should appear in the first column.

In the quick-create dialog, WeekEvents loops over the calendars looking for the one whose id matches the stored default, and breaks when it finds it. If the default has been deleted, nothing matches and mDefaultCalendar stays null. The next read of calendar_color then throws. I will fall back to the first entry of mCalendarHelper.getAllCalendars(mActivity, 500). The 500 is probably the access-level cutoff for writable calendars, and it matches what MainActivity does on resume. Reusing that rule means the quick dialog and the main screen agree on the fallback. I could instead reset the stored setting from here, but the resume path already owns that.

Once the fallback exists, the "more options" path that opens NewEventActivity must not keep passing MyApplication.DOSETTING.getDefault_calendar(). That id may be the deleted one and would disagree with the calendar named in the dialog. It should pass mDefaultCalendar.get_id(). The direct insert path also needs care. When the event insert fails, eventID is -1, yet a 45-minute reminder is still inserted against it. I will guard that reminder insert with eventID != -1. AddHourEvents has the same dialog and the same reminder code, so the day view gets the identical fix. Otherwise the two views would diverge.

The overnight placement problem is in the cross-midnight branch. When the end day matches mTempCal, the end part is drawn from y = 0 with x = lie_num * txtWIDTH + (mOffSetBegin + 1) * mWidth / 8. That is one column right of the begin column, which is correct until the event begins on the week's last weekday. Then the column index runs past the seven day columns. Using mOffSetBegin % 7 wraps that case to the first day column and leaves every other begin day unchanged.

A test should delete the default calendar after adding a writable "Team" calendar. It should then long-press the grid in both the day and week views, check that the dialog names "Team", and check that the created event belongs to it. A second test should save an event that starts at 22:00 on the Saturday before the shown week. It should assert that the event's morning part sits in the first day column, at x of w / 8 + 2.